On the bank branch picker screen, after the list is filtered by a search, the previously selected branch is highlighted on the wrong row. Sometimes it is not highlighted at all. The checked row should match the saved branch within the filtered results, so users see their real selection.

The adapter is built from searchList, the filtered results. The loop that restores the selection still walks tmbSubBolist, the full list. It compares each getItemName() with bankSubNo, and on a match it calls adapter.setCheck(i, ...) with the index i from the full list. That index has no meaning in the filtered array the adapter holds. So the check mark lands on whatever row sits at that position in the filtered results, or on a position past the end of it. It also means tmbSubBo gets set even when the saved branch was filtered out.

The fix is to iterate searchList itself. Then the index and the object both come from the array the adapter was built from. If the saved branch is not in the results, nothing is checked and tmbSubBo stays as before. Mapping full-list indices into filtered ones would be needless indirection.

A test should filter so the saved branch moves to a different position, then assert the checked row is that branch. It should also check that a search excluding the branch leaves no row checked.